Several SDK identifiers are misspelled: the bound-phone getter on DodUserManager reads "Bing" instead of "Bind", some fragment factories are spelled "newInstanec", and the account-security URL constant is spelled "Secruity". The typos make the code harder to search and read, and they invite further misspellings in new code. The names should be spelled correctly everywhere they are defined and used, with no change to how phone verification, binding or navigation behaves.

In the mobile-change fragment, the bound phone is fetched through DodUserManager.getInstance().getBingPhone() in three places. The first is the get-verify-code branch, which refuses to send when the bound number is empty or fails isPhoneNumberValid. The second is the submit branch, which runs the same check plus the 6-character code rule. The third also sits in the submit branch, where the bound number is read again as oldPhone and passed as the third argument to oldMobileChangeToNewMobile. The only problem is the name. I am renaming the getter to getBindPhone at its definition and at every call site, not keeping the misspelled name as a delegating alias. An alias would leave two names for one lookup, and the typo would keep spreading. The same reasoning covers newInstanec becoming newInstance and AccountSecruityUrl becoming AccountSecurityUrl in the other fragments and in the config.

Because the method is renamed rather than aliased, every caller has to move in the same change or the build breaks. That includes the account center, mask tips, unbind, verify-password and account-security fragments, and probably others I still need to search for. Behaviour must stay identical. The code still calls length() on the result directly, so it still assumes a non-null string, and the renamed getter must keep returning the same value. A compile of the whole module is the main check. Beyond that, a test should confirm three things: no verify code is requested when the bound phone is empty or invalid, submit is rejected unless the code is 6 characters, and the bound number still reaches oldMobileChangeToNewMobile as the old phone.